The invitations screen, like several other activities, still reads and writes its presenter's state through explicit getter and setter calls such as setInviteStatus, isIBLink(), getCurrentAccount() and getCallbackManager(). The presenters are moving to expose this state as Kotlin properties, and these call sites need to follow so the screens keep compiling and read idiomatically. Behaviour must not change. The same "1" defaults for missing extras, the same title and account row logic, the same share URL fallback, the same Facebook result forwarding and the same account picker flow must all hold after the update.

Today InvitationsActivity reads and writes InvitationsPresenter's state only through accessor methods. initParam pushes the inviteStatus, ibStatus and isIBLink extras in with setInviteStatus, setIbStatus and setIBLink, and each defaults to "1". showTittle calls isIBLink() to choose between the plain invitation title with the account row hidden and the IB invitation title with the row visible. Share reads getInviteData()?.refereeUrl. onActivityResult forwards to getCallbackManager(). The account picker uses getAccountList_2(), getCurrentAccount() and setCurrentAccount().

The need comes from the presenter side. The related activities (NewOrderActivity, BankWireTransferActivity, LossOrderActivity) are switching to property syntax in the same sweep, so the presenters probably now declare these values as properties. Explicit get/set calls then either do not resolve or read as Java-style noise. I am rewriting each call as a property read or assignment, for example mPresenter.inviteStatus = ..., mPresenter.isIBLink == "1", mPresenter.currentAccount, mPresenter.inviteData?.refereeUrl, mPresenter.callbackManager and accountList_2. I could add thin wrapper methods on the presenter to keep the old call shape. That would duplicate what a property already gives and would leave this screen inconsistent with the others, so I am not doing it.

The null handling has to stay exactly as it is. The elvis defaults of "1" for all three extras remain, so a missing isIBLink still leads to the plain layout with ll_Account gone. currentAccount keeps its ?: "" fallback both in the title and when building CommonListDialog. The refereeUrl fallback to "" remains. The callbackManager call keeps its safe call, so nothing happens when it is null. In the picker, selecting an item still casts to TransferAcountInfo, assigns its code to currentAccount, writes that to tv_Account and calls queryInvitationsQRCode.

One spot needs care. The empty check on the account list becomes list.isEmpty without parentheses. That only compiles if the type accountList_2 returns exposes isEmpty as a property-style getter. A plain Kotlin List would need isEmpty(), so I have to confirm the declared type on the presenter before relying on this. The null-or-empty branch must still show the no_account_list toast and return. The cast to InvitationsPresenter is still needed because the contract's Presenter type probably does not declare this member. The comment above it still names getAccountList_2, which is now slightly stale, and I may want to reword it.

Beyond this file, every other caller of these presenter members has to move to property syntax too, including activities and fragments I have not touched yet. A search for the old method names across the project will show what remains. Where a Kotlin property starts with "is", as with isIBLink and isMuchOf, the generated setter name differs from the read name. I should check that each assignment site uses the name the compiler actually accepts. BankWireTransferActivity, for example, assigns muchOf but reads isMuchOf, and that needs confirming against the presenter's declaration.

A test should pin down behaviour, not syntax. With no extras, the presenter should hold "1" for all three values and the account row should be hidden. With isIBLink set to anything other than "1", the IB title and account row should show, with an empty label when no account is set. An empty or null account list should produce only the toast. Selecting an account should update currentAccount and the label and trigger a new QR code query. onActivityResult should not crash when callbackManager is null.